Two second-zoom problems need fixing. Fully zooming out of a second scope strips any night vision the player has, including night vision from a potion or another plugin. And when a listener cancels the second-scope event, the second stage stays armed, so the next weapon's zoom misbehaves. Only scope-granted night vision should be removed, and a cancelled second zoom should leave nothing armed.

In WeaponSecondScope.NightVision, the second-zoom night vision (2400 ticks) is only applied when the player has none already. But SecondZoomNightVisionOff in WeaponScope removes night vision whenever the player has any. So an effect from elsewhere is wiped on zoom-out, even though the scope never gave it. I'll record ownership by setting a metadata flag, "secNigVisEffe", via FixedMetadataValue with API.getPlugin() at the moment the effect is given. The off path will then check for that flag instead of hasPotionEffect, and clear the flag before removing the effect. Metadata is simpler than keeping a set of players in the class.

Separately, in WeaponScope's zoom-out branch, a cancelled WeaponSecondScopeEvent falls through to the normal zoom-out without calling setNextSecondZoom(false). The stage stays armed and later hijacks a zoom-out on a weapon that has no second zoom. I'll disarm it after the cancelled check and update the comment. The test cancels the event and then switches to a Launcher that has no second stage. It zooms in and out and asserts that isZooming is false.